JobsTest keeps a set of general helpers to itself: starting screens, building intents, idling the main looper, checking the banner ad and started intents, and reading the wallpaper grid. A new rules test class needs the same helpers, so they should live in the shared base. Several tests also reach past the UI: they lay out lists by hand with fixed sizes and call adapter methods directly instead of using the action-mode menu. The update test does not check what resume does when an update is merely available, and it never checks that an in-app review is requested. The jobs should be tested the way a user reaches them.

JobsTest opens with a block of static helpers: `start`, `intent`, `idle`, `assertStarted`, `assertBanner`, `clickNavigation`, `shownNames`, `walls`, `saved`, `assertLiveWallpaperRequested`, `chooserTarget` and the `AUTHORITY` constant. Further down it keeps `actionModeTitle`, which reads `mActionMode` out of FavouritesActivity by reflection. A second test class extending RoboTest needs most of these, and copying them would let the two copies drift apart. So I move them into RoboTest. `AUTHORITY` becomes protected there, and the rest stay package-level statics, so call sites in JobsTest do not change. I also add `idleFor(long millis)` beside `idle()`, because the tests write `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` over and over with only the duration changing. The splash timings of 5900 and 100 ms, the 16 ms drawer frames and the one-second waits keep the same values.

Several tests call `measure(0, 0)` and then `layout(0, 0, 720, 4000)` or `layout(0, 0, 720, 2000)` on a RecyclerView before they look for view holders. That lays the list out at a size I picked, not the size the activity's window gives it. It can also hide a real problem: a list that would never lay out on screen still passes. Idling the main looper for 100 ms lets the window's own traversal do the layout, which is what a user's device does. The risk is that `findViewHolderForAdapterPosition(0)` comes back null if the window does not lay the list out in that time, but that is then a failure worth seeing. In the categories test I read the row children the same way after the idle.

The favourites test currently calls `savedWallAdapter.SelectAll()` and `DeleteFile()` directly. That skips the action-mode menu a user taps, so a broken menu id or a missing case in the action callback would go unnoticed. I get the action mode through a helper, take its menu, and fire `R.id.action_select_all` and `R.id.action_delete` with `performIdentifierAction`. The old title assertion also had a pointless ternary whose two branches were the same call; it becomes a plain `actionModeTitle(favourites)`. Both `actionModeTitle` and the new `actionMode` go into the base so the rules tests can use them too.

The update test is the weakest one. It shows the immediate flow through the `b_2` listener, then runs pause and resume and asserts the flow is still visible, but it was already visible, so resume is never tested. It ends with `assertNotNull(new a_2(home))`, which proves nothing. I reorder it. I set an available update and resume first, then assert the flow is not visible, since on resume only an update already in progress should be taken up. Then I hand the info to `b_2`, as the availability check does, and assert the flow appears.

The same test should also cover the review request. Opening ViewCategoryWallpaper with key "Art" should ask Play for an in-app review. The review path only logs under the "PlayCore" tag, so I check ShadowLog for a message containing `requestInAppReview (` followed by the application id. That needs the ShadowLog import. Because it matches log text, the test depends on how PlayCore words that line, and I probably want to confirm the exact text once.

I rename the test so it says what it checks. After the move, imports in JobsTest that only the helpers used, such as FrameLayout, AdView, ImageButton and ComponentName, probably need trimming. The base gains those imports instead.